A push for a post that carries a picture has to reach the user even though Firebase ends the messaging service as soon as onMessageReceived returns. Nothing checks this today, so a change that ties picture handling to the service's lifetime could silently drop these notifications.

The existing tests go through the service(signedIn) helper, call onMessageReceived, and then inspect the posted notifications. None of them ends the service afterwards, and none sends a push with an image entry. A picture push probably needs extra work after onMessageReceived returns, such as fetching the image before the notification is built. If that work is bound to the service's scope, it would be cancelled when Firebase tears the service down, and the notification would never appear. The current tests cannot catch that. Before relying on this path, I want a test that reproduces the real lifecycle.

The helper probably hides the Robolectric controller, so the new test builds BelsavoMessagingService through Robolectric.buildService itself. It sets up preference with PrefDataStoreManager and signs the user in through setLogin(true, "en", null). It then sends a createPost push with contentId, notificationMessage and image set to "posts/picture.jpg", and calls controller.destroy() right after onMessageReceived, the way Firebase ends the service. Because any remaining work may finish asynchronously, the test uses waitForNotifications(1) rather than checking straight away. It then asserts that exactly one notification exists and that its android.text is "Ann posted a picture". In a test environment the relative image path may well fail to load, so the test deliberately checks only the text. That way it also covers the case where a missing picture must not suppress the notification.